The gold protection welcome screen no longer builds against the current shape of its view model and its generated view binding. The view model now exposes its plan-list and gold-rate results through getter functions and takes the selected plan as a plain property, and the binding's shimmerView is now nullable. The fragment has to be brought in line so that it compiles again and behaves the same way: the guest prompt, the loading shimmer, the plan list, the gold rate section, plan selection and the offline state should all keep working, and no screen state should crash if the shimmer is missing.

Today GoldProtectionWelcomeFragment builds its binding with viewBinding(FragmentGoldProtectionWelcomeBinding::bind). It reads viewModel.planListResponse and viewModel.goldRateResponse as properties and calls viewModel.setClikedItem(account) when a plan is tapped. In five places it also treats binding.shimmerView as non-null: in the guest branch, in the SUCCESS, ERROR and LOADING branches of observeGoldProtectionResponse, and in updateUiWithOffline. Those assumptions no longer hold. The view model publishes the two LiveData streams through getPlanListResponse() and getGoldRateResponse(), and clikedItem is a writable property. The binding now types shimmerView as nullable, which probably means at least one variant of the layout has no shimmer include. So every one of those spots fails to compile.

For the binding I am switching to the type-inferred viewBinding() form, because the declared type FragmentGoldProtectionWelcomeBinding already tells the delegate what to bind. The new TestEgpFragment uses the same call style, so this keeps the fragments consistent instead of passing a ::bind reference. The sibling fragments are moving the same way with their view models. The summary fragment now calls getters such as getInitiateCustomerOrderData(), and the payment list fragment calls getHistoryResponse(). The welcome fragment should match that rather than keep an older property style that the view model no longer offers.

For shimmerView, I could force it with !! to keep the old shape. That would bring back the crash that nullability is there to prevent whenever the shimmer is absent. Safe calls on shimmerView and root are the honest fix. A missing shimmer then simply means nothing to show or hide, while contentLyt, shimmerView2, guestLayout and noInternet are still toggled exactly as before. The edge case is the order of the LOADING branch. It shows the shimmer and hides contentLyt, and with a null shimmer it will still hide the content, so the user sees a blank area until SUCCESS calls contentLyt.show(). That matches the current flow, with the spinner simply missing. The ERROR branch still hides the shimmer before handleError, and the offline path still hides it after switching to the noInternet layout.

The selection logic in onItemClick stays the same. The fragment clears the previously selected plan, marks the tapped one and calls notifyDataSetChanged. The only change is that it assigns viewModel.clikedItem instead of calling a setter. Whatever reads clikedItem later, probably in the submit button handler, needs a look to make sure it reads the property the fragment now sets. The spelling "cliked" is kept as the view model names it.

A test should pin down three things. It should check that a LOADING result hides contentLyt, that a SUCCESS result submits the list to goldProtectionPlanAdapter and shows contentLyt, and that tapping a plan leaves exactly one item selected and sets viewModel.clikedItem to it. It should also run these states with a layout where shimmerView is null and confirm that nothing throws, including the guest and offline paths.